The QR scan response listener looks up its "token unavailable" error message by a raw numeric resource ID. That ID silently breaks or points at the wrong string whenever resources are regenerated. Look the message up by its named string resource instead, in line with the other response listeners.

When the QR scan response comes back and the token is empty, null, or equals a particular sentinel from StringTable, QrScanResponseListener builds a broadcast Intent. It fills the error extra with getResources().getString(2131624520). That integer is a generated resource ID. It only stays correct as long as the resource table doesn't shift, and nothing in the source says which message it is. RppWebTokenListener uses the same number for its error alert, and there it is being replaced with R.string.bank_qr_token_unavailable. So this file should use the same named constant.

The fix is to import the app's R class and pass the named string to getString. The null/empty check, the broadcast action and the extra key all stay as they are. The only difference is that the ID now resolves at build time. The sibling listeners get the same treatment for their dialog style, drawable, and loading-string IDs. A test should trigger the empty-token path and assert that the broadcast extra equals the bank_qr_token_unavailable text.